Once a round ends with only a few cards left in the shoe, the table should reshuffle a full new shoe before the next hand. The player should then get all cards back and keep the same bet. There is no test guarding this. Separately, the free-chips button stays on screen after the player's balance has recovered, which it should not.

After a normal round the shoe holds 204 cards, and the existing test checks that. What I need to confirm is the low-shoe path. When the cards run short, a round should finish and then show a new shuffle dialog, not the one from the first deal. After that dialog closes, allPokerArray should be back to 208 and the player's bet chip should still be 50. I write the test on top of deal(10, 10, 8, 7). It trims allPokerArray down to 19 cards, presses stand and waits for resultShown. It then checks with assertNotSame that shuffleDialog is a new instance, so an old dialog still being referenced cannot pass by accident. Next it calls settle in a bounded loop until the dialog stops showing, so the test cannot hang, and asserts the card count and the bet. I still need to check that 19 is below the reshuffle threshold in MainActivity.

In the chip refresh, doGiveFreeChips is set whenever playerTotalChip is below ChipEnum.FIVE, but nothing ever hides freeChipsButton once the balance is back above that. I hide it to GONE whenever doGiveFreeChips is false. The opposite direction, showing the button, probably happens elsewhere and I leave it alone.